The live-room comments fragment talks to its pull-to-refresh layout through short, unclear method names (P, h, f, n, I) and an unclear listener parameter type, yx.j_2. It also imports EventBusHelper and ApiSubscriber from app-local packages. Other fragments are moving to the shared eventbus and subscriber packages and to the readable SmartRefreshLayout API, so this screen should too. It needs to build against those and be readable. Behaviour must not change: the Lottie header stays, load-more stays off, pull-down still loads earlier comments, and the ask panel still suspends pull-to-refresh until retry.

Today CommentsFragment sets up refreshLayout with P(new RefreshLottieHeader(...)), h(false) and f(this::onLoadPrevious). It calls n() in finishRefreshing, and toggles I(false)/I(true) when the ask panel opens and when onRetry runs. onLoadPrevious takes a yx.j_2. None of these names say what they do. The surrounding comments, such as "刷新回调" next to f, and the one saying pull-to-refresh is disabled while the ask panel is open, are the only hints. The same calls are being renamed in KCQuoteListFragment, HsNewsListFragment, CancelOrderFragment and HkCapitalPlateMainFragment. This file has to follow so everything compiles against the SmartRefreshLayout API.

The mapping follows those hints and the sibling fragments:
- P becomes setRefreshHeader.
- h(false) becomes setEnableLoadMore(false).
- f becomes setOnRefreshListener.
- n becomes finishRefresh.
- I becomes setEnableRefresh.

The method reference passed to setOnRefreshListener only compiles if onLoadPrevious accepts the layout interface the listener hands over. So its parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout. I write it fully qualified rather than importing it, because the simple name RefreshLayout sits awkwardly next to the field refreshLayout in a file this size. I also keep the method reference rather than making the fragment implement the listener interface, as CancelOrderFragment does. That keeps the change local.

The imports of EventBusHelper and ApiSubscriber move to eventbus and subscriber, matching HsNewsListFragment and HkCapitalPlateMainFragment. I still need to check that every use of them in this file, such as subscriber overrides and register/unregister helpers, lines up with the classes in those packages. Other files also change in ways I have not fully reviewed yet.

For edge cases:
- The ask-panel toggle must still be symmetric: setEnableRefresh(false) alongside showing viewAskBg, and setEnableRefresh(true) in onRetry alongside hiding it.
- finishRefreshing must still end the header animation on both the success and failure paths that call it.

A test, or at least a device check, should confirm these points:
- Pulling down invokes onLoadPrevious and sets loadDirection to "down".
- The header stops after finishRefreshing.
- Load-more never appears.
- Pull-to-refresh is blocked while the ask panel is open and works again after onRetry.